Every route singleton, including PublicShareLinksRoute, types its lazily created serializer field as the project's own LazyValue wrapper. Callers and the serialization plumbing expect Kotlin's standard lazy type. The field should be typed as kotlin.Lazy in all route classes, so each route exposes one consistent type.

Right now PublicShareLinksRoute declares `public static final LazyValue cachedSerializer` and fills it in the static block, starting from a `ValueSupplier2(4)` initializer, probably together with an `InitializationMode`. The field's declared type is the project's `unnamed.LazyValue`, not Kotlin's `Lazy`. The same pattern repeats across many route objects: MarkdownPreviewRoute, OnboardingRoute, RapportRoute, InvitationsRoute, LabSettingsRoute and others. I am changing the type the same way in each, so no route keeps the old one.

The smallest change is to retype the field as `kotlin.Lazy` and swap the import, leaving the initializer alone. I still need to check that whatever the static block assigns to the field really returns a `kotlin.Lazy`. If it still returns `LazyValue`, the assignment will not compile. I also need to check readers of `cachedSerializer` that call LazyValue-specific members. A test should resolve the serializer through the field, confirm it is a `KSerializer` for the route, and confirm repeated access returns the same instance.